Several list and grid adapters declare their callback parameters with opaque names: `i` for positions and view types, `n` for positions in `getView`, and `t` for the view holder. This makes the binding code hard to read and review, for example the column-margin logic in the photo grid. The parameters should be renamed to descriptive names across the adapters, with behaviour left exactly as it is.

In the photo grid adapter, `onCreateViewHolder` receives the view type as `i`. `onBindViewHolder` receives the holder as `t` and the adapter position as `i`. That position drives several things: the first-column check `i % columnCount == 0`, which decides whether `leftMargin` is 0 or `itemSpacing`; the `getItem` lookup; and the value stored in `holder.position`, which the click listeners later read back through the view tag. Calling the position `i` in the same adapter as a view-type `i` is confusing. So I'll rename them to `viewType`, `viewHolder` and `position`, which match RecyclerView's own naming.

This is purely a rename. I won't touch the logic, including the existing habit of setting a fresh holder as the inflated view's tag and then returning a second holder instance. Every use inside each method has to be updated together, or the code won't compile. The same treatment goes into the other adapters. AlbumAdapter puts the position into the item view tag. The mission and game adapters only need `viewType` renamed. The `getView` adapters rename `n` to `position`, and PicGridAdapter renames `i` to `position` in `getItem` and `getItemId`. Parameter names don't affect overriding, so no callers need to change. No new test is needed. The existing behaviour to pin down is that first-column cells still get no left margin and clicks still resolve to the right item.